The Git helper code for pushing and cloning projects to the developer cloud wraps almost every Sapphire property read in an explicit `(String)` cast. Examples are the cloud project id, connection name, remote URL, user and password. These values already come back typed, so the casts are redundant. They clutter the code and probably cause compiler warnings about unnecessary casts. The same pattern appears in the related cloud service, task and project classes. The wanted outcome is that these reads use the typed values directly, and that clone, init, ls-remote and commit behave exactly as they do today.

Today `cloneGitRepo(IPushProjectsToCloudOp, IProgressMonitor)` reads the cloud project id, connection name, remote URL and user. Each read goes through `.content()` with a leading `(String)` cast. The other helpers in this class do the same when they build `UserPasswordCredentials` from the profile's user and password, when they call `URIish.setUser`, and when they set the committer on the initial `CommitCommand`. The code behaves correctly. It just carries casts that add nothing.

The casts are leftovers. `content()` on these properties probably returns `String` by now, because the model interfaces are typed as `Value<String>`. If that is so, the compiler flags every `(String)` as an unnecessary cast. I need to confirm the generic types on `ICloudProfile.getUser()`, `getPassword()`, `IPushProjectsToCloudOp.getCloudProjectId()`, `getConnectionName()` and `IGitConfig.getRemoteUrl()` before I drop anything. If any of them still returns `Object`, removing its cast breaks compilation. In that case the type of that property has to be fixed instead of the call site.

The simplest fix is to delete the casts and leave the expressions otherwise untouched. I could also pull `config.getUser().content()` into a local variable, since it is read twice for `setCommitter` and again for the credentials. That would change the shape of the code for no real gain. I keep this strictly mechanical so it stays easy to review. For the same reason I do not suppress the warnings with an annotation, because that hides the noise instead of removing it. The one larger edit I allow elsewhere is collapsing the temporary in `getDeveloperCloudServiceTarget` into a direct return. That change is equivalent.

Semantics do not change. A cast on a value that is already `String` is a no-op at runtime, so null values still flow through as null exactly as before. The same cleanup has to reach the sibling code that reads these properties. That includes `GitCommitOpMethods` with its credential provider and its `(IProject)` cast on the iterator of a `Set<IProject>`, the user comparison in `CloudProjectService.equals`, `TaskService`, `DevCloudProjects` (including the `CloudConnection` cast on `connection()`), and `DevServiceDesc`, where the URL map lookup and the base URL and identity domain are read. I still need to grep the rest of the project for `(String)` around `.content()` so I don't leave stray instances behind.

This refactor needs no new behavioral test. The real check is that the build compiles cleanly and the unnecessary-cast warnings go away. If the existing tests cover cloning or the initial commit, they should keep passing unchanged. A useful guard is a test asserting that the credentials passed to `storeCredentials` still carry the profile's user and password, and that the committer name and email both equal the profile user.